In RevertAction, the local that holds the result of getBean().getConfigServer() is named webCommon. That name says nothing about what the variable holds, which is a config server. Readers then have to trace its type before they can follow the instanceof check and the revertToTemplate call. Rename it so the code reads clearly, with no change in behaviour.

In RevertAction, the config server comes back from getBean().getConfigServer() as an IConfigServer and is stored in a local called webCommon. The code then refuses to go on, with a notify message, unless that object is an instance of ConfigServer. Later, inside the per-attribute loop, it casts to ConfigServer and calls revertToTemplate. The name webCommon is unclear. It hides the fact that this is the server being type-checked and then cast, so the nearby comment about revertToTemplate existing only on ConfigServer is harder to match with the code.

I'll rename the local to configServer and update both places that use it: the instanceof guard and the cast at the revertToTemplate call. I'm choosing a plain rename over deeper restructuring, such as casting once into a ConfigServer-typed local, because the goal is readability only. Behaviour, messages and the control flow stay the same. The variable is local, so nothing outside the method is affected. No new test is needed beyond the file still compiling and the existing revert behaviour being unchanged.